The channel manage-screen test for Job 27 covers removing a member, renaming the channel and leaving it. It never touches the notification mute toggle on that screen. Nothing checks that the chat-wide notification switch in the profile's chat settings is actually saved. Both are settings users depend on to silence noisy chats, and a regression in either would go unnoticed. The tests should show two things. Muting a channel from its manage screen must make the chat server list it among the user's muted chats. Turning chat notifications off in the chat settings must persist the disabled state where message notifications read it.

Today the Job 27 test in ManageChatActivityTest signs in, opens the manage screen for a channel a colleague created, removes a member, renames the channel and then leaves it. It asserts on the chat server through ChannelsManager.getChannelInfo. The manage screen also carries a notification toggle, R.id.toggle, which the test never exercises. So the mute path, from the UI through to the server-side muted list, is unverified. Separately, the chat settings screen reached from ProfileActivity has a notifications switch that no test presses.

For the mute, the natural place is just before leaving, while the channel still belongs to the user. I press the toggle as a CompoundButton and let AppDriver.settle() run. Then I ask the user's own XMPP connection for its muted JIDs and assert that channelJid is among them. Getting at that connection means reaching into the user component: CallScapeApp.getUserSessionManager().userComponent, cast to DaggerAppComponent.UserComponentImpl, then xmppLibWrapper.get() and its muteManager. That cast ties the test to the generated component class, which is a bit brittle. The alternative is to query the stand-in chat server directly. That probably needs a muted-chats lookup the stand-in may not offer, so it still needs a look. Reading through the app's own mute manager still proves the server round-trip, as long as getMutedJids fetches from the server rather than from a local cache. I should confirm that before trusting the assertion. The class doc comment also needs to mention the mute and that the server keeps it.

The leave step must stay afterwards and still pass. Muting shouldn't change membership. Settling after the toggle also keeps the later menu click and dialog from racing the mute request.

For the chat-wide switch, I add a separate test. It signs in, builds ProfileActivity, settles, and taps "chat_settings_button" through the existing ProfileItems helper. The settings content is Compose, so I can't find a view by id. Instead I search the semantics nodes for the one whose children include a Text equal to R.string.chat_settings_notifications_title, then invoke its OnClick action. Matching on the title's string resource is steadier than a positional index. It does assume the clickable row is the direct parent of the title text, which is worth checking. The switch is assumed to start enabled; the default of true in the assertion reflects that.

What the test should pin down is the persisted value, not the visual switch state: message notifications read the preference. After settling, the "net.serverdata.ringscape.prefs.generic" shared preferences should have PREF_CHAT_NOTIFICATIONS_ENABLED set to false. Using true as the fallback means a missing key fails the test instead of passing by accident. New imports are needed for CompoundButton, the Compose semantics classes, CallScapeApp, DaggerAppComponent and assertTrue.